The tenant selection screen and its neighbouring login and tenant views refer to the reactive library through opaque package paths and class names such as `b.a.a.b.a_2`, `b.a.a.a.b.b_2` and `b.a.a.d.f`. Nobody reading the code can tell which scheduler, container or callback is meant. The build also depends on those odd paths rather than on the library's public API. These places should use the library's own published package and type names, so the code is readable and builds against the real dependency. The tenant flow's behaviour must not change.

Today `SelectTenantActivity` keeps a field `disposables` of type `a_2` and creates it in `onCreate`. It then adds the subscription to `bizHandler.runTenantFlow(param)` to it. That chain subscribes on `b.a.a.i.a_2.b()` and observes on `b_2.b()`. It shows a `LoadingProxy` dialog on subscribe, with `disposeRequests` as the cancel hook, and dismisses it in the no-argument hook. The success lambda is cast to `f<Map>`: it either shows the tenant update dialog or calls `handleLoginStep`. The error lambda, cast to `f<Throwable>`, logs "请求异常". The logic is fine. The problem is only the unclear type references.

I map each reference to its RxJava 3 name:
- the container becomes `CompositeDisposable`
- the main-thread scheduler source becomes `AndroidSchedulers`
- the background one becomes `io.reactivex.rxjava3.schedulers.Schedulers`, written fully qualified
- the callback casts become `Consumer`

I keep the call chain's method names and order as they are and change only types and imports. That keeps the change mechanical and avoids touching threading or disposal. Whether those short method names resolve against the named types is something the build has to confirm. I could hide the library behind a local alias or wrapper, but that would just add another layer of indirection, which is what I'm trying to remove.

The same pattern appears in `DefaultSelectTenantView`, `SMSVerifyView` and `TenantChatInitDialogActivity`, and probably in other files. All of them need updating together so that no file still imports the old paths. Each leftover reference to the old names, including generic type arguments inside casts, still needs a look.

A test should pin down that the behaviour is unchanged:
- the loading dialog appears on subscribe and is dismissed when the flow ends
- a result that needs the update dialog does not reach `handleLoginStep`, and any other result does
- errors are only logged
- cancelling through `disposeRequests` still disposes the subscription